Every caller of getPropertyCSSValueSimple casts its result to CSSValueImpl before using it. The casts are redundant noise spread across many layout, painting and style classes. The call sites should use the returned value directly, with no change in behaviour, so the code is easier to read.

In contributesToFlow, the style is fetched as a ComputedCSSStyleDeclaration. The DISPLAY and POSITION values are each cast to CSSValueImpl before their numerical string value is checked. The same pattern shows up in RunningManager, BoxKind, ElementTransform, FlexItem, the color converter and others. The cast only makes sense if getPropertyCSSValueSimple is declared with a wider return type. So the prerequisite is that the method, on CSSStyleDeclarationImpl and on any subclass or override reached through ComputedCSSStyleDeclaration, declares CSSValueImpl as its return type. That still needs a check, and if it doesn't, I tighten the declaration first.

Once that holds, I drop the casts mechanically at every call site and leave the logic alone. That includes the null check, the 337 position test and the display skips here. One side effect is that a non-CSSValueImpl value could no longer fail at runtime with a ClassCastException. Any such value would now be a compile error, which is the point.

While I'm in there, the unneeded String[] cast on toArray in CounterScopeData can go too. No new test is needed. The existing layout tests should pass unchanged, because this is a compile-time cleanup.